On the first-launch welcome screen, tapping 《用户协议》 or the second agreement title in the consent text opens the web page with a malformed address, so the agreement pages don't load correctly. Both links should open the right agreement pages.

In WelcomeActivity the consent text carries two clickable spans. Each one routes to /entrance/SimpleWebViewActivity with a "url" extra built as HttpApi.BASEURL2 plus "/home/Agreement/index/id/1" or ".../id/2". The expected URL in the test is the server base URL followed directly by "home/Agreement/...". That suggests BASEURL2 probably already ends with a slash, so the leading slash in the path produces a double slash. I'll drop the leading slash from both paths rather than trim the base constant. Changing the base would affect every other caller that appends to it, and those callers probably rely on the trailing slash.

Both spans need the same fix, and the ids 1 and 2 stay as they are. The test should pull the ClickableSpans off R.id.tv_content and click the first two in order. For each one it should assert that the opened page's "url" extra equals the base URL plus "home/Agreement/index/id/" plus 1 or 2.